The guide screens' key handlers compare the incoming key code against a bare 256 to detect Escape, and a comment is the only thing that says what 256 means. The Escape check should say what it means in the code itself, consistently across all the info pages, so readers and maintainers don't have to decode magic numbers.

In EnergyTransfererInfo4GuiWindow, func_231046_a_ checks whether the key equals 256. If so, it calls func_71053_j on the player and returns true so super never sees the key. Every other key falls through to super. The 256 is GLFW's Escape code, but the comment does not say so; it calls it "Key 256". I'll compare against GLFW.GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW, rather than adding a local constant in each class, since GLFW already names it and the value is identical. The comment then says "Escape" instead of the number.

Behaviour stays exactly the same: the same key closes the screen, the method still returns true, and other keys still reach super. The same edit applies to all the sibling guide windows that share this pattern. Where a comment only translated 256 into Escape, it can go. No new test is really needed. If one is written, it should check that Escape closes the screen and is consumed, while other keys are passed on to super.